When the error toast appears, the menu that was on screen disappears behind it, leaving only the toast. The underlying menu should stay visible under the toast, so the user keeps the context of what they were doing when the error occurred.

Right now showMenu always removes the view of getCurrent() from rootView before attaching the new menu. That makes sense when one menu replaces another, but the error path calls showMenu with the toast while leaving current unchanged. So the current menu's view is detached even though current still points to it, and the toast ends up alone on screen. The fix is to skip the removal when the menu being shown is the toast view stored in menus under MenuType.ToastErr. This is better than special-casing in the caller, because showMenu owns attaching and detaching views.

Edge cases: if current is null, nothing is removed either way. The code that dismisses the toast probably needs a look, to confirm it only removes the toast and doesn't re-add the menu, which would now duplicate it. I'll update the comment at the call site and the showMenu doc to match. A test should check that after the error toast shows, both the toast and the current menu's view are attached to rootView, and that current is unchanged.